TypenameWithContentAdapter, which reads a product item's __typename and then the product record fields, does not build against the Apollo 3 API. It implements an interface that isn't Apollo's `Adapter`, and it calls a `write` method on ProductRecordAdapter. It should use the standard Apollo adapter interface and calls, like the other product adapters, so the module compiles and behaves consistently.

The adapter implements `JsonAdapter`. Its write path puts "__typename" into the current object, then passes the fragment to `ProductRecordAdapter.INSTANCE.write` so the record's fields land in the same JSON object. The StringAdapter call already uses `toJson`. The outliers are the interface name and the `write` call on the record adapter. Sibling adapters such as ItemDataAdapter, FragmentAdapter, TypedFragmentAdapter and TypenameFragmentAdapter11 are being moved to Apollo's `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`, with `toJson` for the nested record.

I'll add those imports, implement `Adapter`, and call `ProductRecordAdapter.INSTANCE.toJson`. Keeping a local wrapper interface would only hide the mismatch. Output order and the flat object layout stay the same.

I still need to check that the parameter types in the `fromJson` and `write` signatures match `CustomScalarAdapters` and `JsonWriter`. A round-trip test should pin this down: read a product with __typename, write it back, and confirm that __typename comes first and the record fields sit beside it.